When two pushes for panel events arrive at nearly the same moment, the phone shows only one notification. The later push replaces the earlier one, and the earlier push's tap action is lost with it. Every push should stay visible as its own notification. Tapping each one should open the alarm screen for that specific event.

Right now, when a message is received, the service derives the notification id from `System.currentTimeMillis() & 0x7FFFFFFF`. That same id is probably used as the notification's tag/id and as the PendingIntent request code. If two pushes are handled within the same millisecond, they get the same id. The second notification then overwrites the first, and its PendingIntent likely updates or replaces the first one's extras ("install", zone and so on). So one event disappears, or tapping opens the wrong zone.

I'll keep the time-based starting point so ids still vary across process restarts. The fix is a static `AtomicInteger` seeded from the masked current time and incremented for each notification. That makes ids unique within a process, even for simultaneous deliveries on different threads. Masking with `0x7FFFFFFF` again after the increment keeps the id non-negative if the counter wraps. A random id would be the other option, but it could still collide.

The test should push two events for different zones in one wait and assert that two notifications exist. It should also check that the zone-3 notification's tap intent carries zone 3. Robolectric's clock stands still during that wait, so the service's package needs to be instrumented for the test to actually reproduce the same-instant case.